The main screen test suite does not check that the side drawer shows which notification sound is the saved default. If the label stops reflecting the stored choice, nothing catches it. The existing drawer test should also confirm this label reflects the saved default notification sound.

The drawer test in MainScreenTest starts the main activity, clicks the left action bar button, draws frames and asserts the DuoDrawerLayout is open, then checks that an entry opens its screen after the drawer closes. It never looks at tvMenuNotification, so the drawer's display of the current default notification sound is untested. Rather than add a separate test that launches the activity again, I extend this one and rename it to say it covers both behaviours.

Before startMain, I save product 61 as the NOTIFICATION type through the StorageTest.save helper, passing true for what is probably the "make default" flag. Saving can throw IOException, so the method declares it. After launch I read the text of tvMenuNotification and assert it contains "Product 61", using the text itself as the failure message. The assertion runs before the drawer is opened, which probably works because the view is already inflated. I still need to confirm that the menu label is filled in when the activity is created.